HotelPaymentBinding no longer lines up with the binding base class the other bindings now implement. Its lifecycle overrides use the old method names and the old field-change parameter order, so they stop overriding anything. It should conform so it builds and is driven like its sibling bindings.

HotelPaymentBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable, each marked @Override. Its siblings (TabsBinding2, InvoiceBinding, CreditCardBinding3, PhotoGalleryBinding and others) now override f, l, n, q(int localFieldId, int fieldId, Object object) and y. That probably means the shared base type declares those names. If so, this class's @Override annotations fail, and the framework never reaches its flag handling. I rename the five methods to match. The field-change override also takes a new parameter order, with fieldId before object.

I keep the bodies untouched. The field-change body refers to localFieldId, fieldId and object by name, so reordering the parameters leaves the logic unchanged. Only fieldId 0 marks a bit, and only variable 142 is accepted, setting bit 0x8. I still need to check any direct callers of the old names or the old argument order in this class or elsewhere, and any further bindings that need the same treatment. A test should confirm that q with slot 0 and fieldId 0 sets a pending flag that l reports. It should also confirm that y(142, vm) returns true while other ids return false, and that f clears the flags.